Most methods on the coupon detail screen's view interface are named for something other than what they do. showNetworkError only hides the progress bar. onRetry shows the error layout. showTimeout reveals the share icon. showDetail drops the category row. hideLoading shows the empty view. Reading the presenter is misleading as a result: its error path appears to report a removed coupon, a network error and a retry. The methods should be named for their visible effect, so that presenter flows read truthfully and are safe to change. The screen must behave exactly as it does now.

Most of these fragment overrides are a one-line visibility toggle or a small row edit, and most names do not describe the effect.

The bodies are correct for the flows the presenter drives. loadData clears the error layout and puts the action button into its loading state. The error path stops that loading, hides the progress bar and shows the error layout. The mistake is only in the names. I am not going to rewrite the bodies to match the old names, because that would change behavior on every path. I am also not going to move logic into the presenter, because that would make a pure clarity fix much larger.

So I will rename each method after its visible effect and keep every body as it is: hideErrorLayout, showErrorLayout, showActionLoading, hideActionLoading, hideProgressBar, showShareIcon, showNoProductsRow, hideCategoryRow, hideUseCouponButton and showEmptyView. updateCoupon, dismissProgress, showCouponDialog and the other names that already fit stay unchanged. The interface, the fragment's overrides and the presenter's call sites have to change together. Two comments in the fragment name showDetail and showCouponRemoved, so they need updating too. Without that they would point at methods that no longer exist. I cannot find hideUseCouponButton or showEmptyView in the presenter hunks I am editing, so the other places that call them still need a look. Any other implementations of CouponListView, such as test doubles, will also need the new names.

The conditions around these calls have to stay exactly as they are. showNoProductsRow still runs only when TotalCount == 0 and a coupon has already been loaded. hideCategoryRow still runs only when the category list comes back empty. Once it has run, isCategoryHidden still makes later non-append refreshes insert products one slot earlier. The comment on showActionLoading still says that showCouponDialog also clears the loading state, so that path is still covered.

Tests should pin the presenter's call sequences against a mocked view. loadData should call hideErrorLayout and then showActionLoading. A successful detail load should call updateCoupon, showCouponDialog and showShareIcon. An empty category list should call hideCategoryRow. A sale-page load with zero total should call hideProgressBar, showSalePages and showNoProductsRow. Any failure should call hideActionLoading, hideProgressBar and showErrorLayout. Fragment-level checks should confirm that each renamed method changes the same views as before.